FastTestActivity reports the task actions a user does and sends them to the user study service when the screen closes. Today the activity is not wired into the app's dependency injection, so its task repository is never supplied and reporting or syncing cannot work. The activity needs to be injectable like the other screens. It also needs to get one repository shared by the whole app, not a fresh one per screen. Counts kept after a failed upload must survive into the next sync instead of disappearing with the activity.

The hand-written component in HiltComponents builds every injection by hand. The Singleton component holds only the Application. The activity component implements a list of per-activity injectors: WikiSceneActivity, ProfileCenterActivity, WordListV2Activity and others, plus WordCardSection. Each inject method assigns fields directly; WordListV2Activity, for instance, gets a new RemoteImpl every time. FastTestActivity is not in that list. It now extends Hilt_FastTestActivity, whose inject() casts the generated component to FastTestActivity_GeneratedInjector and calls injectFastTestActivity. Until the activity component implements that interface, the cast fails. Even without that, taskRepo, probably an @Inject field, stays unset when onDestroy calls sync().

So the activity component has to implement FastTestActivity_GeneratedInjector and provide injectFastTestActivity. The obvious move is to copy the WordListV2Activity pattern and write new TaskRepo(new TaskImpl()) inside the inject method. I won't do that. TaskRepo keeps its counts in memory, and on a failed send it deliberately keeps them for the next sync. A per-activity instance would throw those counts away when the activity dies, and two screens would never see the same tally. I'll hold a single TaskRepo as a final field on the Singleton component, built with TaskImpl as its TaskRemote. The activity injector then reads it as retained.singleton.taskRepo. I still need to confirm that the retained component exposes its singleton that way.

Injection runs from an OnContextAvailableListener registered in the Hilt_FastTestActivity constructor, so the field is set before the activity's own onCreate code reads it. The injected flag keeps repeated calls from re-assigning the field. Building the repository eagerly with the Singleton should be cheap, since it only creates an empty map and a remote wrapper. Whether TaskImpl does work in its constructor still needs a look.

A test should inject two FastTestActivity instances and check that both get the identical TaskRepo. It should also check the sync path: actions reported through one instance, a failed sync, then a later sync from another instance still sends those counts.